There is no way to reach a conversation's shared files from inside the chat. In a one-to-one chat with a user, the title bar should offer "文件" and open the online disk the two people share. In a meeting group chat, the title-bar menu should offer "群文件" next to the QR card and the meeting count, and open that group's disk with its creator passed along. The aim is that people can see and share files without leaving the conversation. The chat screen test should cover both entry points.

Right now ChatActivity sets up only the title bar with the target's name, the input field and the send button. MeetingGroupChatActivity's title-bar menu has the group QR card and the meeting count, and nothing else. GroupFileActivity can already show either a pair's disk or a group's disk. It is driven by MESSAGE_TYPE, FIRST_USER_ID/OTHER_USER_ID or GROUP_ID/CREATOR_ID, PATH_ID and DISK_TITLE, but no chat ever launches it. I plan to reuse it and pass exactly the extras its own tests already use, rather than build a new screen.

In the single chat, the right side of the title bar gets "文件", and only when mTargetType is "user". Secure, micro-app and public-account chats have no pair disk. The first user is UserProfileManager's getUserId2() and the other user is mTargetId, starting at path "0". In the meeting group, a new ListDialog item sends mTargetId and the creatorId extra from the launching intent, so the group disk knows who the creator is. DiskTestSupport should then take the creator from the backend's groups record instead of hard-coding u1001. MultiFileActivity currently passes null and an empty admin list to FileAdapter. It should read CREATOR_ID and a new ADMIN_IDS key from its intent, so permissions carry through from a group disk. Where ADMIN_IDS gets filled in still needs checking.

The test in ChatScreenTest should click "文件" in a user chat. It should then check that the started intent's FIRST_USER_ID and OTHER_USER_ID are ME and PEER, and that the disk really loads. I judge "really loads" by the title bar's second child starting with the title followed by "(", which is where the first listing puts the quota. Then it opens "群文件" from the meeting group menu and checks GROUP_ID is mg1, before going on to the existing meeting-count check.